In the order detail list, a row whose first image has no gallery entries gets no image load at all. A recycled row can then keep showing another product's picture. Tapping a row when the stored "product_detail_layout" preference matches none of the known layouts probably crashes the app. Such rows should show the placeholder, and such taps should do nothing instead of failing.

The bind logic in MyOrderDetailAdapter loads a picture only when getImagelist() is non-empty and the first image's getMediaGalleyEntries() is non-empty. It loads the placeholder only when the image list itself is empty. The middle case, images present but no gallery entries, issues no request. Because RecyclerView reuses holders, mProductImage keeps whatever the last bound row drew. The fix is to mirror the existing empty-list branch with an else that loads R.drawable.place_holder. Loading the placeholder through Picasso keeps any earlier request on that ImageView from finishing late. Setting the drawable directly would not do that.

In the click listener, intent is chosen by comparing the preference string against a chain of values up to "5". If nothing matches, intent probably stays null, and the code then fills the "sku" and "name" extras and starts the activity. That probably throws. Rather than pick a default detail screen, I return early when intent is null, so an unknown layout value does nothing. A test should bind a row whose image has an empty gallery and check that the placeholder is requested. It should also tap with an unmatched preference value and check that no activity starts and nothing crashes.